Two things go wrong on the class circle screens. When a post row is reused for an author who has no profile picture, it keeps showing the previous author's picture, so a student can appear with a teacher's face. In the post editor, if I pick a picture, start sending and then cancel the upload, the "add picture" tile vanishes from the grid and I cannot add more. The row should fall back to the default avatar, and a cancelled upload should leave the picture and the add tile in place. Tests should guard both.

The editor keeps the grid's contents in selectedPicturesPath, with the "ClassDynamicActivity.AddPictureButton" marker as the last entry. On submit, when there is more than one entry, it removes that marker from the list itself so the upload dialog and the submit task receive only picture paths. Because the grid is backed by the same list, the marker is gone for good. If the upload is cancelled, the user is back in the editor with one picture and no add tile. My fix is to give UploadDialog a copy of the list with the marker removed and leave the grid's list alone. The marker stays last, so index i in the copy is still picture i, and the submit task's indexing keeps working. The eight-picture case, where the marker sits at MAX_SELECTED_PICTURE_NUMBER - 1, has to follow the same rule and strip the marker from the copy only.

The avatar problem looks like a recycling bug. The circle row adapter probably loads a picture only when the author has one and does nothing otherwise, so a convertView keeps whatever it showed before. The vote adapter behaves the same way. The fix is to set R.drawable.normal_header explicitly in the no-picture branch instead of relying on a fresh inflate. The other adapters that show avatars still need a look for the same pattern.

For the circle test I give the first teacher an avatar in the server state, open the circle and post as the student. After the new post arrives, the teacher's post is at position 1. I wait until its icon is no longer normal_header, which means the picture has loaded. Then I call getView(0, teacher, list) so the student's row is drawn into the teacher's view. The icon must be back to normal_header, and the content, name and photo grid must still be the student's.

The editor test builds ClassRoundEditActivity, taps the add tile at position 0 and feeds back one picture from SelectPicturesActivity. It types some content and taps title_text to submit, then returns RESULT_CANCELED from UploadDialog. The grid must still hold 2 entries: the picture and the add tile.